The withdraw location details sheet no longer compiles. The method row holder it uses now binds its views through the shared stub-holder contract, and its display method has a new name. The sheet needs to be brought in line so the location row still inflates and shows its details.

Right now, in NoviWithdrawLocationDetailsSheet, the sheet builds a MethodViewHolder with no listener and the payments manager's methodData. It inflates the novi_withdraw_review_method stub and then calls bindView on the inflated view and setItem with a type-2 ReviewItem. MethodViewHolder now implements StubHolder. Its view setup lives in onInflated, which finds the title and detail views and sets clickability from whether a listener is present. Its display method is bind(ReviewItem). The old names don't exist any more. The smallest fix is to call onInflated and bind in the same order.

I could switch to NoviPayUtils.inflateStub, which pairs StubInflater.inflate with onInflated. But the rename alone is enough here, and keeping the existing ViewUtils calls leaves the fragment's behaviour otherwise untouched.

Edge cases stay as they are. The parcelable may still be null when the key is absent, and bind passes it to methodData.describe, so I should check that describe handles null. With a null listener the row should come out non-clickable. A test should open the sheet with and without withdraw-location-data and check the title and detail text, that the detail view is hidden when the second string is null, and that the row isn't clickable. Other callers of bindView and setItem probably need the same rename.